Several files in the app still use Java 8 lambda expressions for listeners and callbacks, such as the click-to-dismiss on the splash screen. The code needs to build with a toolchain and language level that lack lambda support, without any change in behaviour.

Right now the splash screen's TextView registers its tap-to-close handler as a lambda that calls finish(). The dialogs, the file chooser, the web view auth prompt and the response callback also pass lambdas for DialogInterface listeners, Runnables, permission callbacks and SuccessCallback. Every one of these depends on lambda syntax, which the target build setup probably does not accept. I am replacing each lambda with an explicit anonymous inner class of the matching interface. In this file that is View.OnClickListener, so I need an import of android.view.View. Its onClick still just calls finish().

Turning off desugaring is not an option, and neither is pulling in a helper library. Anonymous classes are the most direct equivalent. There is one catch: inside an anonymous class, "this" means the listener and not the enclosing object. Wherever a lambda used "this", as ProgressDialog's negative button does, it has to become the qualified outer reference. Not every captured variable is already declared final; SWebView's cancel is not, so it would need to be. The remaining files need the same sweep, and I should check them for leftover lambdas. A test should confirm that tapping the splash view still finishes the activity.